Several Robolectric tests reach the Market tab the same way: they click the home radio button, idle the main looper, look up the MarketFragment by its class-name tag, take its ViewPager and wait until it is visible and has children. This block is copied into three tests in MainActivityTest and into a test in InfoDetailActivityTest. Because it is duplicated, any change to how the Market tab opens or loads has to be made in several places, and the copies can drift apart. The tests should share one way of opening the tab and waiting for its pages, with no change to what any test checks.

Today each Market test repeats the same steps. It calls performClick on R.id.radio_button_home and then idles the main looper through shadowOf. It then casts the fragment found by MarketFragment.class.getName() and gets R.id.viewpager from its view. Finally it calls TestServer.await until the pager is VISIBLE and getChildCount() is above zero. The industry-pages test and the renewal test run all of these steps. The empty-page test stops after the fragment lookup, because it waits on ll_none_employ rather than on the pager. The InfoDetailActivityTest copy does the lookup without the cast and uses the fully qualified ViewPager type.

That split suggests two helpers, not one. One helper opens the tab and returns the MarketFragment. The other takes that fragment, waits for its pager to show pages and returns the pager. The empty-page test can then use only the first, and the two page-reading tests can chain both. A single combined helper would not fit the friend user, whose pager probably never fills, so waiting on it there would time out. Keeping the wait separate means each test waits only for the state it actually relies on.

I'll make both helpers static and package-visible on MainActivityTest and give each a MainActivity or MarketFragment argument, not the test's main field. This lets InfoDetailActivityTest call MainActivityTest.openMarketTab and MainActivityTest.marketPages with its own activity. The lookup in the second helper returns the pager only after the await condition holds, so callers get a pager already showing at least one child. Existing asserts, such as texts(pager) containing 新能源汽车 and 半导体 and the 确认支付198.0元 dialog text, stay exactly as they are. Where a test still uses the fragment, for example the industry-pages test, it keeps the returned fragment in a local variable.

One point needs care. In the empty-page test, the lambda passed to await captures the market local, so that local must stay effectively final. Assigning it once from openMarketTab keeps it that way. In InfoDetailActivityTest, some imports or qualified names, such as shadowOf, Looper or View, may no longer be used once the block is gone. I'll check that file's imports instead of assuming.

This is a pure refactor, so success means every affected test keeps passing with the same behaviour. The industry-pages and renewal tests must still find their pages. The empty-page test must still see ll_none_employ. The daily-report test must still open InfoDetailActivity from the current page's industry_info.